Several public members of the game state class have names that say the opposite of, or something unrelated to, what they hold or do. The difficulty byte is called a pending level. The hint-shown flags are called level-cleared. The failed-round flag is called a bonus. The yes/no answer is called loading-names. The round's tick, paint and reset methods are named like a menu choice, an event poll and a progress wipe. This misleads anyone reading the menu or scoring code. The names should match their meaning, and play, saving and tests should behave exactly as before.

The state class already documents what each of these members really is, and the names fight the documentation. The byte `pendingLevel` carries the comment "Difficulty, 0 to 2". It is used in `prepareLevel`, `gap`, `life` and the speed formula in the tick, so it is the difficulty, not a level waiting to start. The array `levelCleared` is described as "True while hint i has not yet been shown", and `showHint` clears entry i once the hint is queued. `hasBonus` is "True when the round ended failed", and the round-end code sets it to `!won`. In the canvas, the title of screens 53 and 54 and the next screen chosen after them are read as "has a bonus", which is backwards for a flag meaning failure.

`loadingNames` is the answer to the open yes/no decision. The canvas sets it to true when it opens the decision and resets `elapsedTime`. When the decision resolves, the tick adds to `itemCounts[12]` only if it is still true, and the test expects it to be false after 4000 ms with no answer. Its current comment says it is true when the message was answered yes. That is imprecise, because the flag starts out true and only becomes false on a no or on timeout. I will rename it `answerYes` and rewrite the comment to say that it stays yes until the player answers no or the time runs out.

The methods have the same problem. `getMenuChoice` is the per-frame tick of the round. It returns 59 on restart and 7 once the round has ended. `pollEvent` paints the figures, crosshair and timers. `clearProgress` drops the current round: it zeroes `figureCount` and `mode`. It does not touch saved progress. I will name them `tick`, `paint` and `clearRound`.

I am choosing a pure rename and not a rework, for example turning `hasBonus` into a positive "won" flag. Inverting a flag would mean flipping every condition that reads it, and that is where a silent behaviour change could slip in. With a rename, every expression keeps its current logic and only the identifier changes.

The work outside this class is mostly call-site churn. The canvas reads and writes the difficulty when it builds screen 42, sets the focused index and stores the focus on screen 58. It also sets `answerYes` when opening the decision, reads `levelFailed` for screens 53 and 54, and calls `paint` from its draw path. The comments beside those uses mention the old names and need rewording, especially the one about the bonus deciding the next screen. In the `itemAt` calls, the `(int)` cast on the difficulty can go, because a byte widens to int on its own. The test class touches `pendingLevel`, `loadingNames`, `levelCleared` and `hasBonus` directly, so those assertions change name too. Callers of `tick` and `clearRound` elsewhere still need a look. They are probably in the canvas's update and menu handling, and the compiler will find any I miss.

No behaviour should move, so the existing tests are what pin this down. The difficulty test should still see 2 after choosing the third item. The timeout test should still see the answer turn false and hint 0 marked shown. The suspect round should end with `levelFailed` false and screen 53. The hostage and empty rounds should end with it true, and the empty round with no coins and no saved best score. The full-purse case should keep 127 credits. If all of those pass after the rename, the meanings line up and nothing else changed.